The table status DAO now lives in app.dao instead of app.pendingorder. The old class and its query methods (queryItems, search, dao().query) are gone, so callers such as ClientActionDetailBuilder no longer compile. They need to use the relocated DAO and its single table-status query, without any change in behaviour.

ClientActionDetailBuilder imports TableStatusDao from app.pendingorder. It looks up statuses by "uid=?" with the table status uid through queryItems, then returns early when the list is empty. The DAO has moved to app.dao, and its lookups are now a single method, queryTableStatuses, that takes the same selection string and argument array. Other callers use different names for the same lookup: search in TableStatusManager and dao().query in TableOrderHelper. They all move to the new method too, so there is one entry point and nothing is left pointing at the old package.

I'm only changing the import and the method name. The selection, the arguments, the empty-list check via ListUtil and the early return stay as they are. I assume queryTableStatuses returns a List<TableStatus> like queryItems did, but that still needs checking against the new class. Nothing new needs a test. A build plus one status lookup by uid is enough to confirm that the rows returned match what came back before.